View models call notifyPropertyChanged with raw integer ids such as 113 and 60 instead of the generated binding ids. These numbers silently break or hit the wrong property whenever the generated id table shifts. Notifications should always target the intended bindable property.

ActionCardViewModel's main-text and details-text setters notify with the literals 113 and 60. These are meant to be the data-binding ids of mainText and detailsText, but nothing ties them to the generated BR class. Adding or removing any @Bindable property anywhere in the module renumbers BR. When that happens, these calls either refresh an unrelated field or refresh nothing, and the compiler gives no warning. The same pattern probably runs through the other view models: LoanConditionViewModel, ProgressViewModel, LabelValueViewModel, MFALoginViewModel and others. All of them need the same treatment.

I'll import com.evmelor.myhome.BR and use BR.mainText and BR.detailsText. I'm not adding a local constants holder, because it would just rebuild the same fragile mapping by hand.

A few names need care. DocumentUploadItemViewModel's 57 corresponds to BR.dateDocumentUploaded, not a dateUploaded id. CurrentUploadViewModel's 190 is BR.uploading. That is probably the id generated from an isUploading getter, and it is worth checking.

A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.